The splash screen's check for stored access and refresh tokens has a misspelled helper name, checkExitAccessToken, which reads as "exit" rather than "exist". This misleads anyone reading the startup flow, so the name should say what the check does without changing behavior.

In SplashViewModel, the private helper returns true only when both AppPrefs.token and AppPrefs.refreshToken are non-empty. start() feeds that result into Observable.just before the one-second delay, and then decides whether to verify the stored tokens with the server or to fetch a fresh push token and ad info. The name checkExitAccessToken suggests something about exiting, which hides what the check does. Renaming it to checkExistAccessToken fixes that while leaving the logic alone.

Because the function is private, the only caller to update should be the one in start(). A project-wide search is still worth doing to make sure nothing else uses it. The timing stays the same: the check is still evaluated once, eagerly, before the delay. I'm also fixing the same kind of typo in LoginViewModel, where the emmit lambda parameter becomes emitter. This is a pure rename, so no new test is needed, and existing splash-flow tests should pass unchanged.